This popup layer view pulls its lift dimension through the nested-class form `R$dimen`, not the usual `R.dimen` reference. Several other views make the same kind of reference. Resource access should follow the standard `R` class style across these views so the code reads consistently and builds the ordinary way.

Right now PopupLayerView imports `com.qq.reader.R$dimen` directly. It sets `translationStep` to -0.2 times the pixel offset of `read_endpage_comment_popup_up_trans_y`. The comment ties that to a 100 px dimension giving -20 px per step. That value shouldn't change. Only the way the resource is named does: import `com.qq.reader.R` and write `R.dimen.read_endpage_comment_popup_up_trans_y`. This is the same move I'm making in the other views, such as the string and dimen lookups in the pay page, vote view, sign reward holder and text elements.

I'm keeping this narrow. Some files still import `R$id` or `R$drawable`, so I'll only convert the classes that are actually in play and leave the others for a later pass. This file uses `R$dimen` in just the one spot, as far as I can tell. I'll still search for any other `R$` references before I drop the import. A test could check that `translationStep` equals -0.2 times the dimension's pixel offset.